The test login helper quietly throws away any extra activities started during sign-in, such as a second Login screen from the splash or a second main screen after the user's info arrives. That hides duplicate launches. Tests should expose these extra starts instead of masking them.

Right now the helper follows `LoginActivity`, then drains every remaining started intent with `peekStarted()`/`nextStarted()`. After `follow(MainTabActivity.class)` and the wait on `use_new_login`, it drains again. The comments explain why: the splash's countdown and its delayed jump can both open Login, and Login opens the main screen again once user info arrives. Those are real double launches in the app. Because the helper swallows them, every test that logs in through it passes whether or not they happen.

I could keep the loops and only check that each drained intent targets the expected class. That would still accept the duplicates. So I'm dropping both drains and leaving the started-activity queue untouched. Any stray start will then surface in the next `follow` or assertion.

The splash and login flows still need a look to confirm each screen starts only once. Otherwise tests that call `follow` after logging in will pick up the wrong activity. A test should pin down that `peekStarted()` returns null right after the helper returns `main`.